Several local variables and parameters in the temporary-sequence class have cryptic or misleading names. The writer used for the temporary sequence file is called pWriterFtp, although nothing here involves FTP. The int parameter of getType is called ia. The builder in getTextAllTypes is called sdl. Readers have to decode these names before they can follow the logic. I want them renamed to describe what they hold, with no change in behaviour: the same file contents, the same letter codes and the same "TV"-style output.

In the method that writes the temporary sequence file, the code opens a PrintWriter over a BufferedWriter and FileWriter on fileTempSequ. It writes a "uuid;..." header, then one line per picture for the types 2, 3, 4 and 5 in that order, and closes the writer. The variable is named pWriterFtp, which points to an FTP transfer that isn't happening. getType(int) maps codes 2 to 5 to "T" and onwards, but its parameter is named ia. getTextAllTypes gathers the T/U/V/W letters into a StringBuilder named sdl. None of this is a bug. The names just make the code harder to read, and that is the whole need.

I'm renaming these to writer, type and letters. Each is local to its method or a parameter name, so callers are unaffected. getType keeps its signature apart from the parameter name, so overload resolution against getType(String) is unchanged. The same kind of cleanup is going on in sibling classes, for example the sequence-building locals in the base sequence class and the index-file loop in a tree model, so this fits that effort. I'm deliberately not touching the logic. The writer is still closed only on the success path, and the IOException catch stays empty. Restructuring that, for instance with try-with-resources, would be a behaviour change and belongs in its own discussion.

The new name type in getType doesn't clash with the types array, because that array is local to a different method. A quick search for any other use of the old identifiers in the file is worth doing. A test should pin down that getType(2) through getType(5) return the same letters as now. It should also check that getTextAllTypes returns letters in T, U, V, W order, such as "TV" for a picture in T and V. Finally, the written file should still start with the uuid line followed by the per-type lines.